In ObbHelper, two local names are hard to read: the messenger parameter of onServiceConnected is called `m`, and the formatted download-speed string in the progress handler is called `s`. Next to fields like m_remoteService, these names slow down anyone reading the download flow. Give both descriptive names without changing any behaviour.

Right now onServiceConnected receives the service's Messenger as `m`. It passes it to DownloaderServiceMarshaller.CreateProxy and stores the result in m_remoteService. The one-letter name collides visually with the m_ field prefix used across the class, so `m` reads like a stray member. In the progress code, the string from R.string.kilobytes_per_second is held in `s`, which is then logged and combined with `time` into the progress dialog message. I'll rename these to serviceMessenger and speedText. Those names say what each value is, and they fit the existing `time` local.

The parameter is only a name in an @Override of IDownloaderClient, so renaming it leaves the interface contract alone. Both variables are confined to their methods, so nothing else in the project has to change. I'm renaming rather than inlining because the speed string is used twice. Log output and the dialog message stay exactly as they are, and no new test is needed beyond the existing build and behaviour.